The approval manager screen in the fragment is out of step with the approval APIs it calls. When a category entry opens a search, the search is filtered by the item's record id and not by its category, so it shows the wrong results. Cached approval lists and the approval list screen also go through helpers that no longer match the current logic and model classes. The screen needs to line up with them again.

In the click handler that builds search options, the fragment copies item.getId() into sp.setId(). That makes the search look up one record by id, when the user tapped a category and expects everything in it. The fix is to check item.getCategoryId() for null and pass it through sp.setCategory() as a string. I am not keeping the id as a fallback, because an id in that field would still give the wrong search. When the category id is null, no filter is set. That is the same as what happens today when the id is null.

The other two calls follow renames elsewhere. The cache key now comes from ApprovalLogic.buildApprovalFileKey, called with the same arguments (userId, groupNumber, null, null). The summary passed to NormalActivity.approvalList is now serialized with toJson3(). The name toJson3 is unclear, so I still need to confirm that the list screen parses exactly that format. I also need to check whether existing cached files are still read under the new key, or whether the first load simply comes from the network. A test should check that tapping a category puts its category id in the search options and sets no id. It should also check that the summary round-trips into the approval list screen.